The choose screens' navigation code is hard to follow because its names lie. The method called goNext actually goes back (pose flow to home, background flow to pose selection), goPaint is really the forward step, and the button click handlers are only numbered first, second and third. I want names that say what each button and step does, with no change in behaviour.

Right now AChooseActivity has goNext, which replaces the activity with AHomeActivity in the pose flow or AChoosePoseActivity in the background flow, so it is a backward step. goPaint moves forward, to AChooseBackActivity or APaintActivity. In onCreate the main, back and next buttons get ChooseFirstActionListener, ChooseSecondActionListener and ChooseThirdActionListener. The second one's comment says it calls goNext, which is how the back button ends up going backward. Nothing is broken, but every reader has to trace these names to learn what a button does.

I rename goNext to goBack and goPaint to goNext, so each name matches where the step leads. The listeners get names after their buttons: a main, a back and a next click listener. The back button gets a new listener that calls goBack. The old second listener becomes the next listener, and since goNext now means the forward step, the next button still moves forward. I am not adding flags or merging the listeners into one handler, because this is purely a rename. The isActive guard and the pose and background branches in both methods stay as they are. Anything else that calls goNext or goPaint, or uses the third listener, still needs a look so nothing ends up pointing the wrong way. While I am here I also give VChooseView's fields and step helpers clearer names, and give its decoration constants character names in place of numbered icon types. A test should check that, in both flows, back and next reach the same activities as before.